The camera-permission dialogs in the identity verification steps set up their "取消" button through `setCancelView`. The shared center dialog's cancel-button setter is being renamed to `setCancelButton`, which matches `setOkButton`. Every caller needs to keep compiling and to keep showing the same dismiss-only cancel button.

In StepFiveAuthFragment, two chains build the dialog: the "权限申请" rationale prompt and the "提示" go-to-settings prompt. Both set a title, the content text and an OK button with its action, then call `setCancelView("取消", null)` before `show()`. The dialog API is moving to the name `setCancelButton`, so the positive and negative setters become symmetric, and the old name is probably going away.

The fix is to switch both calls to `setCancelButton` and leave the label and the null listener as they are. A null listener should still mean the button only dismisses, but I need to confirm the renamed method treats null the same way. I could keep `setCancelView` as a deprecated alias, but migrating every caller is cleaner. Other callers, such as RegisterCYIDCardFragment, get the same rename, and I should search the project for any remaining `setCancelView` uses. A test or manual check should show that both dialogs still display "取消" and that tapping it closes the dialog without triggering the camera request or the settings action.